Horizontal cards start their exposure refresh by calling execute() directly on the refresh task, so every card works on its own instead of going through the executor used for exposure work. Refreshes should be dispatched through that shared executor. The load-more callback should also match the recycler view's renamed listener method.

Right now scheduleExposureRefresh builds a new ExposureRefreshTask, stores it in timerTask and calls execute() on it directly. I want exposure refreshes from horizontal cards to run through the same executor that exposure work already uses, so I hand the task to ExposureTask.getExecutor().execute(...). I still assign timerTask before dispatching so any later cancel or inspection works as it does now. I need to confirm that ExposureRefreshTask can be passed to that executor, probably as a Runnable, and whether it should stop subclassing an AsyncTask-style base. That change is elsewhere.

The BounceHorizontalRecyclerView.LoadListener interface probably renames its callback to shouldLoadMore. LoadMoreListener has to override the new name. Its body stays the same: it checks for data, a card list and hasMore(). Tests should check that scheduleExposureRefresh sends exactly one task to the shared executor and that the view calls shouldLoadMore.